The follow-up scheduling callbacks cast the `data` field of HTTP list responses to typed `ArrayList`s by hand before using them. Those unchecked casts are noisy and hide type mismatches. The shift plan, shift period and department lists should be read directly with their proper element types.

Today, when a date is tapped in the follow-up schedule, the shift-plans callback clears `mShiftPlanList` and then loops over `(t.data as ArrayList<ShiftPlansBean>?)!!`. That loop only runs once `t.data != null` has been checked. The cast exists only because `data` is probably typed too loosely on the response classes. The same cast pattern appears for `ShiftPeriodsBean` in the periods callback and for `DepartmentBean` twice in `AddPatientActivity`. The cleaner fix is to give `ShiftPlansListResponse`, `PeriodsListResponse` and `DepartmentListResponse` properly typed `data` fields, probably in their response classes. Adding suppressions at each call site would only hide the problem.

Once `data` is typed, the loop can iterate `t.data!!` directly, and the `ShiftPlansBean` import is no longer needed. Null handling stays the same. A null `data` still leaves the list empty and `showTimes` is not called. A test should check that only plans with free slots are kept and that a null response leaves the list empty.